The app still has two home screens. Users whose type is empty or "0" land on the old MainActivity, and everyone else lands on MainTwoActivity. We want one home screen for everyone. Every login, splash, advertising, chat and question flow should open MainTwoActivity. The IM client utility should also stop depending on MainActivity, so the old screen can be retired without leaving anything that still references it.

IMClientUtil imports com.dalbetro.cloud.frqserver.ui.MainActivity. It uses it only as a log tag: MainActivity.class.getSimpleName() in two onPostExecute callbacks, after a login/connect send succeeds and after the second data send succeeds. Nothing here navigates to MainActivity, but the import still ties this utility to a class we are phasing out. Once the navigation call sites in SplashActivity, TwoLoginActivity, AdvertisingActivity, AdvertisingWebview, QuestionCategoryActivity and ChatActivity all point at MainTwoActivity, this import is one of the references left to clean up.

I am swapping the import and the two log tags to MainTwoActivity. A local string constant would also work, but keeping the class-name tag follows the existing pattern with the smallest edit. The only behavioural effect is that the log tag text becomes "MainTwoActivity". The toasts and error-code handling stay as they are. Other files may still reference MainActivity, including its clickItem static, which QuestionCategoryActivity now sets on MainTwoActivity. A project-wide search is still needed before deleting MainActivity, and a build would confirm nothing else references it.